The effect scheduler decides whether one track must be scheduled against an earlier, enclosing track by comparing a "layer" value on each track state. That value no longer reflects stacking order. It should use each track's actual z-order, so that overlapping effects are paired correctly and rendered in the intended front-to-back order.

Right now the loop in EffectScheduler walks the sorted tracks. For each current item it first checks whether the next item sits on a different layer or does not overlap. If so, or if current is the last item, it looks backward from index - 1. The look-back stops at the first earlier track that has a lower layer and whose range encloses current's range, via rangeOf(...).k(...). That match creates a Logger4 pairing. The other branch handles earlier tracks that merely overlap. Every one of these comparisons reads the layer field, and the stacking order the scheduler needs now lives in zOrder on TrackState2. Using layer pairs tracks by the wrong ordering.

The fix is to swap layer for zOrder in all three places: the equality check against the next item and both less-than checks in the two look-back loops. Leaving even one of them on layer would make the two paths disagree. The overlap and enclosure logic stays as it is. I should probably also check that TrackState2 gives zOrder the same meaning as layer had, where lower means further back, and that the sort feeding this loop is consistent with it. A test should cover two cases. First, a track with a lower zOrder that encloses a later track gets paired. Second, a track with the same zOrder, or one that overlaps without enclosing, stops the backward walk.